The teacher daily-assignments screen and several other Hilt-annotated fragments (daily teaching, DPP manual create, notes, videos, home, upload result, books) still extend Fragment directly and rely on the build rewriting their superclass. That no longer lines up with how the project sets up injection. The calendar and export code on the assignments screen also calls helpers that are being moved out and renamed. The screens should build and inject correctly again, with the same calendar, day-selection and HTML/PDF export behaviour as before.

DailyAssignmentsTeacherFragment is marked @AndroidEntryPoint but declares Fragment as its superclass. That only works if the build rewrites the superclass, which it probably no longer does here. So I have to extend the generated base, Hilt_DailyAssignmentsTeacherFragment, explicitly. The other entry-point fragments need the same edit, or their injection breaks the same way. Switching only the superclass keeps the annotation and every @Inject or viewModels() use as they are.

The calendar and export helpers are moving into separate top-level code. Day cells now use a DayViewContainer that takes the fragment as well as the view, so a tap on a day can reach the fragment. The binder assigns container.day directly instead of calling setDay. The month header uses SettingCalendarMonthBinder in place of DaysOfWeekHeaderBinder. The export inside lifecycleScope.launch now calls generatePdf with the same three arguments, finnal, instituteHeaderIcon and logo. Code outside the class probably reads the fragment's binding, so _binding has to drop from private to internal. It stays nullable, and the binding getter still throws outside the onCreateView to onDestroyView window. The extracted helpers must not hold the binding past onDestroyView.

Edge cases: the export is still launched in lifecycleScope, so it is still cancelled if the fragment is destroyed first. selectedDate is still set to today before the day binder is installed, and the calendar still scrolls to LocalDate.now(). A test should check that the fragment launches through Hilt with its dependencies injected, and that today's cell is the one highlighted on first bind. It should also check that tapping a day updates the selection, that the header shows the week days, and that the export starts once.